Code outside the vehicle dialogs, such as components that get the connector through the app component, has no simple way to connect the session's primary vehicle. Today a caller must pick the asset and pass a context itself. Callers should be able to connect the primary vehicle with a confirm step by default, or skip that step and have the ELD start along with the service.

The connector currently works on an asset and context that the caller supplies. connectOrPrompt takes a Context, an IAsset and a startEld flag, and the confirm path ends in the VbusConfirmConnectDialog shown through a fragment manager. A caller that only has a user session has to find the primary asset itself and must hold a usable context. I will add a no-argument connect() that defers to connect(false). connect(boolean) looks up deviceSettings.getPrimaryAsset(userSession), calls setAsset on it, and then either runs connectOrPrompt with startEld true or calls showConfirmConnect. Both paths use VtApplication.getInstance() as the context, because these callers have no Activity of their own. I still need to check that the confirm path can show its dialog from the application context.

If there is no primary asset, the call returns without doing anything. It does not throw, and it does not show an empty dialog. Because the app component now exposes the connector through getDeviceConnector(), callers reach this entry point through the component. Tests should cover three cases. A null primary asset must lead to no setAsset call and no connection attempt. With startEld true, connectOrPrompt must receive the primary asset and true. The default call must reach the confirm step.